The dependency-injection factory classes in this package, MapSheetFactory among them, depend on the opaque types c_2 and f_2 from a package called Za. They also call Za.e_2.d in place of a null check. Nobody reading these classes can tell that they are ordinary injection factories and providers. That makes the wiring hard to follow and hard to keep up. The factories should express their contracts in the standard dagger.internal vocabulary, so their role is obvious at a glance. Their constructors, create methods and get behaviour should otherwise stay as they are.

MapSheetFactory implements c_2 and holds five f_2 fields: mapProvider, userProvider, parkRepositoryProvider, resourcesProvider and eventsProvider. It takes them in its constructor and in the static create method, which only forwards them to the constructor. The javadoc warns that the field names don't match what get() casts them to. Because the types are opaque, that mismatch is even harder to spot. The class plainly acts as a factory that holds providers. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever c_2 and f_2 appear now.

I'm swapping the types only. I'm not renaming the fields to match their real types, because other generated wiring probably calls these constructors by position. Renaming would widen the change and risk putting suppliers in the wrong order. The misleading-names comment stays, since it is still true. The providers stay raw types, which fits how get() already casts. Adding generics would mean touching get() and every caller, and that belongs in a separate step.

This has to be done consistently across the package. ParkDetailsProvider, DalvoBexProvider, DependencyFactory and AmenityProvider get the same substitution. In the classes that call Za.e_2.d, that call becomes Preconditions.checkNotNullFromProvides. Those classes use the qualified Za.* form, so they need matching imports. Other users of the Za types still need a check. To verify the change, I'd confirm that the component compiles, and that each factory's get() still returns an instance built from its providers, in the same argument order as before.